When a request or response data key is valid JSON but has a field name that is not a legal XML name, such as "order no", building the data-key XML fails and the log entry is not written. Such keys should fall back to plain text, as unparseable keys already do, so logging always succeeds.

Right now the request and response blocks parse the data key with JsonLoader.fromString and pass the result to buildDom4jElement, which turns JSON field names into child elements. Only IOException is caught, so only malformed JSON falls back to text. A field name with a space or another character that is not allowed in an XML name probably makes dom4j throw an IllegalArgumentException when the element is created. That exception escapes the try block and stops the log row from being written. I'll catch IOException and IllegalArgumentException together in both the request and the response blocks.

Catching alone is not enough. buildDom4jElement may already have attached some child elements before it reached the bad name. Adding the raw text after that would give mixed content. So before addText I call clearContent on tReqElement or tResElement, and the fallback is then exactly the original string. A test should send a key like {"order no":"1"} and check that the data_key column holds <datakeys><request>{"order no":"1"}</request></datakeys>.